Messages the app posts to the main looper with a delay never run when the host idles for a given time. That makes timers, retries and postDelayed work in the app silently stall. During an idle period, delayed messages should fire as real time passes, just as they would on a device.

In `AppHost.idle(ms)`, the loop runs services, calls `idle()` on the shadow main looper and sleeps 20 ms until the wall-clock deadline. Plain `idle()` only drains messages that are already due at the looper's current clock. That clock does not move with `System.currentTimeMillis()`, so anything posted with a delay stays in the future forever. The fix is to advance the looper's clock each time round the loop with `idleFor(Duration.ofMillis(20))`, matching the sleep, so simulated time keeps pace with real time. I put the sleep before the advance, so that when the loop exits, the clock has caught up with the time that has passed. This needs the `java.time.Duration` import.

I could advance by the whole `ms` in one go, but then services would not run in between, and delayed work would fire out of step with the service polling. A test should post a runnable with a delay shorter than the idle span, and check that it has run after `idle`. It should also check that one with a longer delay has not run yet. I also update the javadoc to say the app's clock moves with the real one.